The circle progress view's drawing code is hard to read because some private names are misleading. The two text paints for the value and the unit are spelled with a typo ("Patin" for "Paint"). The local value used to size the inner shadow ring is named as if it were an extra width, when it is really the shadow ring's radius. Please rename these so each name says what the thing is. The view must render exactly as before, with no change to its public attributes or behaviour, so that future work on it is less error-prone.

Right now the view holds two TextPaint fields, mPatinValue and mPatinUnit, both created with the anti-alias flag. The first draws the progress value and the second draws the unit. The constructor configures them from value_textColor, value_textSize, unit_textColor and unit_textSize. It also reads mPatinValue's fontMetrics to compute mValueTextHeightHalf. In onDraw, both paints measure the text, which sets the centred group layout, and then draw it. The word "Patin" is a misspelling of "Paint", and it sits beside correctly named fields like mPaintBackground. Anyone searching for the text paints by the usual prefix will miss them.

The second problem is in the sizing code. It computes mRadius - progress_width into a local named shadowAddWidth and uses it for all four edges of mShadowArcRectF. That value is the radius of the shadow ring, one stroke width inside the progress arc, and the comment above it already says so. The name suggests an added width, which would lead a reader to expect it to be added to mRadius or to a stroke width. I want the name to match the comment and the way the value is used.

The fix is a plain rename. The paints become mPaintValue and mPaintUnit, which matches mPaintBackground, and the local becomes shadowRadius. I considered going further, for example merging the two text paints or moving the shadow rect computation into a helper. That would change structure in a change whose only aim is clarity, and it would make any later visual difference harder to attribute. Keeping it to names means the rendering cannot change. The fields are private and the local is scoped to the sizing method, so the rename cannot reach callers outside this class. The XML attribute names like unit_text and unit_paddingValue stay untouched.

I need to update every use, not just the declarations. The constructor's apply blocks and the fontMetrics read use the paints. In onDraw, measureText on the value, measureText on unit_text inside totalWidth, and all three drawText calls in both the unit_enable and plain branches use them. The rect set call uses the local four times. Since Kotlin would fail to compile on any stale reference, a missed spot surfaces at build time rather than as wrong output. Still, I'll grep the class for "Patin" and "shadowAddWidth" afterwards to confirm nothing remains, including in comments.

There are no real edge cases in behaviour. The arithmetic is identical: the baseline offset is still (bottom - top) / 2 - bottom, the unit starts at cx - totalWidth / 2 + valueTextWidth + unit_paddingValue, and the shadow rect is still centred on mCenterPoint with half-size mRadius - progress_width. If progress_width exceeds mRadius the shadow radius goes negative, as it does today. That is a separate concern I am not addressing here.

A test for this is mostly a regression guard. Given fixed attributes and a fixed size, it should pin down that the shadow rect equals the centre plus or minus (mRadius - progress_width). For example, radius 45 and width 10 should give 35. It should also check that the value and unit x positions follow the centred-group formula with and without unit_enable. A screenshot comparison of the view before and after would be the simplest confirmation that nothing visible moved.